Outgoing file messages I send show the blue "read" double tick as soon as the message has any reader id, even when the only id is my own. They should show as read only once someone other than the sender has read them.

In MyFileMessageHolder, when a dialog is present, the receipt icon is chosen from getReadIds() on the QB message. Any non-null, non-empty collection sets ic_double_tick_read. The read-id set can probably include the sender's own id, so a message nobody else has opened still looks read. The fix should not count the sender. I take getSenderId() and require the collection size to exceed one if it contains the sender, or zero if it doesn't. That avoids copying or filtering the collection, and it keeps the existing null check and branch structure.

Edge cases: a null set, an empty set, a set with only the sender, the sender plus one other reader, and other readers without the sender. A null senderId makes contains() false, so the old rule applies. The image and video holders need the same condition. Tests should pin each of these cases.